When a user switches a community to password mode and no password has been set yet, the listener opens the community-info edit dialog from the `cmu.dialog` package. That dialog has moved into the `community` package. Point this flow at the relocated edit dialog so the prompt to set a password still appears and the build stays consistent.

The status radio listener handles the case where `checkedId` is `R.id.radio_password` and the community password is empty. It sets the status to 2, shows a toast asking for a password, and opens an edit dialog. It passes mode 3 and the activity's `dialogCallback`, then attaches a dismiss listener to the returned dialog. The dialog currently comes from `CmuInfoDialogs.showEditDialog` in the `cmu.dialog` package. The edit dialog now lives as `CmuInfoEditDialogs` in `community.dialog`, and its entry point is `showCmuInfoEditDialog`, so both the import and the call need to change.

I keep the same arguments and the chained `setOnDismissListener`. That only works if the new method still returns a Dialog-like object; I should check that. I also need to check whether mode 3 means the same thing in the new class. Any other callers of the old class probably need the same update. A test should confirm that choosing password mode with an empty password opens the dialog and that dismissing it still runs the listener.